The account screens read the current action type and the shared login parameter through a mix of styles. Some call sites call explicit getter functions on the view models, and others read a property. AccountInputPasswordFragment, for example, already reads `accountLoginParam` as a property. Reading the same value two ways makes the code noisy and keeps redundant getter functions alive on the shared base view model. I want every account screen and view model to read the action type and login parameter in one consistent, property-style way, so the redundant accessors can go. No user-visible behaviour should change.

Today AccountVerificationCodeFragment calls `verificationCodeModel.getAccountActionType()` and `verificationCodeModel.getAccountLoginParam()` in many places. These calls decide whether to verify an email or check a code, route the refresh-success handler, build the title bar, pick the target tip text, and decide whether to show the "not used" hint and the password-login switch. AccountInputPasswordFragment, AccountLoginViewModel and LoginFragment do the same through their own models. Yet in AccountInputPasswordFragment's try-other logic, `inputPasswordModel.accountLoginParam` is already read as a property. Both forms reach the same underlying state, but having both is the inconsistency I want gone.

The underlying need sits in the shared base view model, probably AccountBaseViewModel, which appears to expose these values both as state and through hand-written getter functions. I want the state exposed only as `accountActionType` and `accountLoginParam`, with callers reading the properties. Once the explicit getters are dropped, every `getAccountActionType()` and `getAccountLoginParam()` call from Kotlin stops compiling. So every caller has to move to property access in the same change: this fragment, the input-password fragment, the login view model, LoginFragment, and probably other account screens that still need a look. A project-wide search for both getter names is the way to be sure none are left.

I am not going to add property wrappers that delegate to the old functions, or keep both spellings. That would preserve exactly the duplication I want to remove. I am also deliberately leaving other accessors alone, such as `getAccountInfo()` on the verification model and `getLastLoginType()` on the login model. They are separate functions, not duplicates of these two values, so changing them is out of scope.

The subtle edge case is object identity. In `onVerificationCodeCheckSuccess` I take `accountLoginParam` into a local and set `certificate` on it. The Register branch then reads `verificationCodeModel.accountLoginParam` again and passes it to `startCreatePasswordFragment`. That only works if the property returns the same instance the model holds, not a fresh copy each time. The old getter evidently behaved that way, and the new property must too. It should be a plain backing field, not a computed getter that rebuilds the object.

By contrast, the verify dialog explicitly calls `copyParam()` so it gets its own copy, and that must stay as it is. The enum comparisons with `===` against `AccountActionType.VerifyEmail` and the `when` branches keep the same semantics, because only the way the value is read changes.

A test should pin down three things. First, after a successful code check on the Register flow, the param handed to the create-password screen carries the certificate. Second, the VerifyEmail action type still routes to `startVerifyEmail` rather than `checkVerificationCode`. Third, `getLastLoginEmail` and `getLastLoginPhone` still return their stored values only when the action type is Login and the last login type matches. Beyond that, a clean build with no remaining references to the removed getters is the main check.